Several activities in the SMS backup/restore app have misleading or misspelled names. In the restore screen, the method that rebuilds the message list from the local Sms table is spelled "initDate", which suggests it handles dates when it actually loads data. The same misspelling appears in the backup, SMSbackup and Smsmain screens. In getPeopleName, the variable holding the contact's display-name suffix is called "uriStr", as if it were a URI. These names slow down anyone reading the code. The names should say what the code does, and behaviour must stay exactly the same.

In restore, the private method initDate() builds the list from the local Sms table using the current spinner entry. It then replaces the adapter, which drops any earlier check marks. Three places call it: onCreate after init_spinner(), the spinner's onItemSelected, and the end of the delete routine so that deleted rows disappear. The name reads as "date", which is simply wrong for a data loader. In getPeopleName, the local uriStr starts empty, is returned early when mNumber is null, becomes " -- " plus the contact name when a name is found, and is returned at the end. It never holds a URI, so the name misdescribes it.

The fix is purely a rename. initDate becomes initData everywhere it appears. The renamed local in getPeopleName is peopleName, which matches the method. I'm not extracting a shared helper or merging the near-identical list builders, even though backup, SMSbackup and Smsmain each have their own initDate with a similar projection. Consolidating them would change structure and risk behaviour, and the goal here is readability only.

Because initDate is private in each activity, every call site lives inside its own class. Still, I have to rename consistently within each one: calls in onCreate, the spinner listeners, SMSbackup's radio-group handler, and the delete paths. Comments that mention initDate need the same update, including the row-layout notes in backup and Smsmain and SmsDelete's ordering note. While I'm tidying names, a few others in other classes get fixed in the same pass. These are mString in SMSbackup's name lookup, improtContacter in ContacterSelection, and method() in Info. No behaviour changes, so a test only has to confirm that the project still compiles and that the list still loads, filters and refreshes after a delete as before.